Several people screens misbehave when data is missing (Issue 20). On My Favorite People, a search that matches nobody should show an empty list, not break or keep old rows. Exporting a person to the phone's contacts should still work when their photo can't be downloaded, for example with no network, and simply leave the photo out. Opening a person the local store doesn't hold should show their name as the title and nothing else. A group with no stored people should open as an empty list. Each case needs test coverage.

The people tests cover the happy paths but none of the gaps. In the favourites flow the test opens My Favorite People, checks the single "Okafor;" row, and moves on. It never searches. Searching the "mine" list goes through AttendeeListActivity, and on one branch a search sets attendeeMaps to null instead of an empty map. When the empty-map path shows the tip, it returns early without telling mExpandableListAdapter that groupData was cleared. So a search for "zzz" can probably crash or leave the earlier row on screen. I want an empty map there and a notifyDataSetChanged before that early return. The test then pins the outcome: search "zzz", idle the main looper, and the areas_list ListView count is 0.

For the export, the existing test only runs with the stub server online. I will grant WRITE_CONTACTS, switch StubServer.ensureStarted().offline to true, tap the export icon, confirm the dialog, and wait until the content resolver has recorded 5 insert statements. That is the contact written without a photo. The export code probably gives up when the photo request fails. It needs a look to make a failed fetch fall through to writing the remaining fields, rather than swallowing the whole export. Because this test flips the server offline, tearDown must set offline back to false before AppFlow.reset(). Otherwise later tests inherit a dead server. StartJobsTest relies on the same flag, so the reset belongs in each test class that sets it.

For an unstored person, I take attendee 2 from Configuration, change its user id to 99, and build AttendeeDetailActivity with it. The title should still read "Ben Okafor, MSc". The detail screen probably reloads the attendee from the store and then uses the result without checking it. The fix should mirror what ExhibitorDetailActivity is getting: render the title, then return early when the reload comes back null, before logging or wiring header actions. Guarding each later use separately would be more scattered and easier to miss. In the same test, AttendeeListActivity opened with group 6 should produce no rows and an empty string from rows().

Edge cases to keep in mind: the search should yield zero rows, not the tip plus stale data. The offline export must still finish asynchronously, hence waitFor on the insert count rather than an immediate assertion. The unstored-person page must not throw from anything that runs after the title is set.